The GaAuth22 activity (authorization-code check followed by portrait capture) still talks to the old base-class API. It drives a separate stepView and checks customKeyboard.showing, and it gates the camera with checkPermissions. The shared base now exposes step titles and states through the title bar, the keyboard's flag is visible, and permissions go through requestPermissions. The activity should build and behave the same on top of that API. Steps, keyboard-dismiss-on-back and camera gating should not change.

This activity sets step titles and states on stepView in initData. It does so again in onPageChanged for InputRzmPage (10, 11) and for LvdtFailPage, LvdtSuccPage and AuthResultPage (11, 10). After the code is entered, it calls checkPermissions for CAMERA before startLvdt. On back it hides customKeyboard when its showing flag is set. The sibling activities, GaAuth66 and GaAuth79Ble, are moving to titleBar.setStepTitles/setStepTitleRes/setStepStatus and to requestPermissions. The new BaseLvdtAuthActivity does the same, so this class has to follow or it won't compile against the reworked base. The keyboard field is probably renamed from showing to visible in the same sweep; I still need to look at the keyboard class to be sure.

I'm keeping this a straight rename rather than folding the per-page branches into one expression the way BaseLvdtAuthActivity does. Here InputRzmPage is step one and every later page marks step two. The three-step null title has to be passed through as before, and the numeric states stay exactly as they are. One thing to check is that requestPermissions still returns true only when CAMERA is already granted. On a fresh grant, startLvdt has to be triggered from whatever callback the base offers, as onPermissionsGranted does in BaseLvdtAuthActivity. A test should pin the step states for each page and cover back-press dismissing a visible keyboard before leaving.